Several places open shared preferences with a bare 0 as the mode. In one spot the only hint that this means private is a trailing comment, and others have no hint at all. The mode should read as private in the code itself, so nobody has to remember what 0 stands for.

In HelpActivity's onCreate, getSharedPreferences is called with PREFERENCES_NAME and a literal 0. A comment notes that 0 means private mode. The same bare 0 appears in MapManager, MenuActivity and SplashScreenActivity, and those have no comment. I'll pass Context.MODE_PRIVATE everywhere instead. It is the named constant for that value, so behaviour stays the same and the intent is clear. That also makes the comment in HelpActivity redundant, and I'll drop it. I'm not adding a shared helper that opens the preferences, because each caller builds the name differently: from a constant in some places and from a string resource in others. Folding those together would be a separate change.

HelpActivity needs an import for android.content.Context. While I'm in MapManager, its LAYOUT_INFLATER_SERVICE lookup goes through a Context instance. It should use the class constant too. Since the values don't change, a test only needs to confirm the stored preferences still read back as before.